UnitBezier's hashCode and toString depend on the ArgHelpers utility, which is hard to follow. The JDK can express both directly. I want UnitBezier to produce the same hash values and the same "UnitBezier(x1=…, y1=…, x2=…, y2=1.0)" text without relying on that helper.

Right now hashCode adds Double.hashCode(1.0), the constant y2 term, to a value folded through two nested ArgHelpers.hashDouble calls over p1x, p1y and p2x, with a multiplier of 31. toString assembles its text with ArgHelpers.builderWithDouble and appendDoubleAndBuild. The same cleanup is underway in sibling classes, which are dropping UInt and MessageFormatter helpers for Integer.hashCode and Integer.toUnsignedString. Once UnitBezier is done too, the remaining ArgHelpers call sites probably need a look before the helper can go. I'll read hashDouble(acc, d, 31) as (acc + Double.hashCode(d)) * 31. Written out, that gives ((h(p1x)*31 + h(p1y))*31 + h(p2x))*31 plus the y2 constant.

Plain string concatenation formats doubles the same way StringBuilder.append does, so NaN, infinities and -0.0 print as before. Double.hashCode handles NaN and signed zero consistently with equals. A test should pin hashCode values for a few fixed inputs, including -0.0 and NaN, to confirm the hashDouble reading. It should also check the exact toString output.